CanvasView's init reads the grid-lines setting and compares it against strings fetched by raw numeric resource IDs. Those numbers are unreadable and break whenever resources are regenerated. They should use named string resources so the code stays correct and maintainable.

In CanvasView's init block, the default passed to KeyValueStore.get comes from context.getString(2131886090). The value is then checked against context.getString(2131886351) before it is split and the ratio parsed. Hard-coded integers like these only work as long as the generated R table happens to assign the same IDs. Any added or removed resource can silently shift them and point at the wrong string. They also hide intent. Elsewhere in the project, the same IDs sit where the code deals with aspect ratios and resolve to R.string._4_3 and R.string.full. So I'll import com.misator.camera.R and use those names here. The behaviour is meant to stay identical.

I'll keep the logic exactly as it is, including the "full" short-circuit and the split on spl[1]. This is a pure reference cleanup. The same replacement goes through the other files that still carry raw IDs, for strings, view IDs and colors alike. A check that the default grid value resolves to the 4:3 string and that "full" still skips the ratio parsing would pin this down.